The context list for an observation shows the wrong checkmarks. Every column's detail list mirrors the first context flag instead of its own. Rows answered through the follow-up question look unchecked. Ticks can also land on the wrong row after scrolling. Each list should show its own column's choices, row by row, so users can trust what they see before saving.

Today the binder always reads `context_flag_1`, whatever `currentColumn` is, and marks a row checked only when the value equals 1. So the lists for other flags echo flag 1's choices. Values 2 and 3, written after the follow-up question, show as unchecked. The click handler has a second problem. It stores the toggled state in `state` under the list position, while the binder keys the same `SparseBooleanArray` by row _id, as the field comment already admits. The two only agree by coincidence. When a row is rebound, for example after it scrolls back into view, its checkmark can flip or come from another row. I could convert ids back to positions in the binder, but the _id is the stable key across rebinding. So I key the click by `(int) id` and leave the binder's key as it is.

In the binder I read `currentColumn` and treat any value above 0 as checked. That covers 1 as well as 2 and 3, while 0 and anything below stay unchecked. I also update the field comment. A test should open the flag 4 list after flag 1 has been set, and check that its rows keep their own choices. It should toggle a row twice, rebind a row as if it had scrolled back, and confirm the result code and the saved `context_flag_4` values per row. It should also check that a follow-up answer left unanswered still leaves that row checked.